The calendar screen has a link below the list that toggles between next month and this month. The service tasks test never taps it, so a regression in its label, the day grid or the day highlighting would go unnoticed. The test should cover this link.

The test currently taps "btnp" twice and waits for the title "2026.11" with "lbldayno1" showing "1", then only checks for errors. I want to extend it to tap "lblnextmonth" twice. After the first tap, the label should read "< Previous Month", the grid should place day 1 in "lbldayno6", and "btnday10" should have the colour Color.rgb(0, 191, 255). This checks the grid layout and also that the highlighting is applied in the toggled view. After the second tap, the label should go back to "Next Month >", the title should read "2026.12", and "lbldayno33" should show "31".

Checking the title on the way back is the important part. It shows what the screen treats as "this month" after the user has moved back with "btnp", which is probably the case most likely to break. I still need to confirm that Color and the colorOf helper are available in this test class. The new checks go before checkErrors so that any errors raised by the toggle are caught too.